The auth callbacks report failures as bare numbers: 100201 for a third-party auth error, 100104 for a parse failure, 100105 for a non-200 HTTP status. These literals repeat across several callback classes, they mean nothing to a reader, and a typo would go unnoticed. The codes should be written by name from the SDK's shared error definitions. The values callers receive must stay the same.

In AuthCodeCallback, a 200 response whose "error" field is non-empty reports 100201 with that error string. A JSONException reports 100104 with the exception. Any other status reports 100105 with "Http Response Code = " plus the status, built through Integer.toString. The same three literals appear the same way in RefreshTokenCallback, AccountInfoRetryCallback, AccountInfoCallback, TokenExchangeCallback and UserInfoCallback. I'll import com.welbelor.mocaa.MocaaError and use SDK_3RDPARTY_AUTH_FAILED, SDK_PARSE_ERROR and SDK_NETWORK_ERROR. I still need to check that these constants hold exactly 100201, 100104 and 100105, and that their type fits the resultFromError overloads for both String and exception arguments. If the type doesn't fit, overload resolution could change or the build could break.

I won't add a new local constant class. That would just copy the codes again, while MocaaError is the SDK's shared definition. I'll also drop Integer.toString, because concatenating the int directly gives the same text. Each file needs the same edit, and I'll search the remaining callbacks for stray literals. The comments that mention 100105 can stay, since the value doesn't change. A test should pin the code and message for each branch: the error field, malformed JSON, and a non-200 status such as 500.